BaseActivity keeps the same object in two public fields, presenter and binding, and asks subclasses for it through createPresenter. The object is a view binding, not a presenter, so the naming misleads readers and the duplicate field is redundant. The aim is one field and one factory hook, named for what they actually hold.

Today onCreate does `binding = presenter = (T) createPresenter()`, then calls setContentView on presenter.getRoot(), then runs initView, initData and initListener in that order. Both fields are typed T and always point at the same instance. Subclasses such as EqActivity, DeviceTypeActivity, PrivacyActivity, UserTernActivity and AboutUltimaActivity reach their views through presenter.iconLeft, presenter.firstRow and similar fields. Their createPresenter bodies inflate a layout and look up child views, so the result is plainly a binding. I'll drop the presenter field, keep binding, and rename the abstract hook to createBinding. Keeping presenter as an alias would only preserve the confusion. The hook still returns ActivityPresenter, and the unchecked cast to T stays, so behaviour doesn't change.

Because createPresenter is abstract and each subclass overrides it as `public final`, every override has to be renamed in the same change, or the build breaks. Every presenter.xxx access in initListener and elsewhere has to become binding.xxx. Any remaining reference to presenter elsewhere in the project still needs a search. The javadoc on onCreate should name createBinding, including the rule that it must not return null. A compile of all subclasses is the real check. A smoke test could launch one activity and confirm its content view is the binding's root.